Several screen tests check whether a screen's loading dialog is still up. Each one does this with its own copy of the same long stream expression over the shown dialogs, filtering for MMLoading instances that are showing. The copies are spread across the other-version screens, order details, order list and order pay tests, and each test file imports MMLoading just for this. If the way loading is detected ever changes, every copy has to be changed by hand. I want a single shared check in the test helpers that these tests call, so they read as "loading is not shown" and stay in step with each other.

Right now the location-search part of the other-version screens test types a blank keyword and taps search. It then waits until no showing MMLoading dialog is among ShadowDialog.getShownDialogs(), and asserts the same negated stream match. The order details, order list and order pay tests each repeat that expression in an assertTrue. They all express one idea, "the loading dialog is gone", but each restates how to find it, and each file imports MMLoading only for that.

OrderFlow is already the shared helper the order tests lean on; it has toast() and the backend. So I'm adding a loading() there that returns whether any shown dialog is an MMLoading and is showing. It is phrased positively with anyMatch, so callers use assertFalse(OrderFlow.loading()). The wait becomes until(() -> !OrderFlow.loading()). Under De Morgan this matches the old noneMatch exactly, so behaviour doesn't change. A positive name also lets a later test assert that loading is up if one needs to. I'm keeping the helper as a query rather than an assertion helper so it works both inside until() and in a plain assert.

Then each call site changes: the other-version test needs imports for OrderFlow and assertFalse, and drops MMLoading. The order-package tests drop MMLoading too. They probably already reach OrderFlow and assertFalse from their own package and imports, but I'll check each file compiles, and remove assertTrue only where nothing else uses it. OrderFlow in turn imports MMLoading. The assertions keep their meaning, so the tests should pass unchanged. What they pin down is still the same thing: after a failed search, a network error, a fetched order or a cancelled payment web dialog, no loading dialog is left covering the screen.